Several methods in the ZkyAuthTwo class use local variable names that don't say what the variables hold. The builder that collects the redirect "Location" header values is called `sam`. The reader over the auth response body is `localBufferedReader`, and the line it reads is `str1`. The URL built from the result string is `url2`, although there is no first URL in that method. Reviewers are tripped up by these names. I want them renamed to clear, conventional ones throughout. Behavior, logging, and the values each method returns must stay exactly the same.

The class repeats the same block in three places. Each one reads the `Location` header list from a connection, returns early with an error log if the list is null, and otherwise appends every value into a `StringBuilder` named `sam`. It then re-decodes the joined string from ISO-8859-1 bytes into UTF-8 and logs it. The name `sam` says nothing about what the builder is for. Because the block is copy-pasted, a reader has to check each copy to confirm it is the same idea. The auth request method reads the response with a `BufferedReader` called `localBufferedReader` and a loop variable `str1`, appends each line plus a newline into a `StringBuffer` named `sb`, and closes the reader. The twfid-from-URL method builds `url2` from `urlStr` and uses it to pick HTTPS or plain HTTP.

None of this is a functional bug. The need is readability, because these names force readers to work out each variable's purpose. I am doing a pure rename. I am not pulling the three duplicated Location blocks into a helper, even though the repetition suggests it. That would change structure, and some copies differ in small ways: one disconnects before building the string, and the others don't in the lines I'm touching. Merging them risks changing connection lifetime, so the rename stays narrow and easy to review.

For the names, the Location builder becomes `sb`, which is the common Java shorthand for a string builder. That matches the `sb` already used for the `StringBuffer` in the response-reading method, so the file stays consistent. Reusing `sb` across methods is fine because each is a separate local scope. I still need to confirm that none of the three methods already declares an `sb` in an enclosing scope at that point, or the compiler will reject the shadowing. The reader becomes `responseReader` and the loop variable becomes `readLine`, which says what the loop yields. `url2` becomes `url`. I have to check that the twfid method doesn't already have a local or field use named `url` that this would clash with or shadow confusingly.

For edge cases, every use of each renamed variable must change together: the declaration, the append in the loop, the `toString()` in the decode, the `readLine()` call and the `close()` call on the reader, and all three uses of `url` (`getProtocol`, the HTTPS `openConnection`, the plain `openConnection`). Missing one gives a compile error rather than a silent behavior change, which makes the work low-risk. The log strings, including "location = " and "ZkyDoAuth get respond body:", stay untouched, and the ISO-8859-1 to UTF-8 decode and the null check on `myvalues` stay in place. The mixed tab and space indentation in these blocks is left as is, so the diff stays focused.

No other file should be affected, since all of these are method-local names and none is a field or parameter. A project-wide search for `url2`, `sam`, and `localBufferedReader` is still worth running to make sure nothing else in the class relied on them.

A test should pin down that the methods behave exactly as before. Given a mocked connection whose `Location` header has several values, the decoded location string should be the same concatenation. A null header list should still hit the early-return path. The response-body reader should still produce each line followed by a newline. An https-prefixed `urlStr` should still be routed through the `HttpsURLConnection` branch, and any other scheme through the plain one.